The xlsx workbook viewer opens the workbook package read-only and never closes it. Each workbook viewed and then closed leaves the file handle and package resources held. A failure partway through building the sheet tabs leaks them as well. The package should be released when the page is disposed, and also when construction fails.

Right now the constructor opens the workbook with OPCPackage.open(file, PackageAccess.READ) into a local variable, with a comment wondering whether closing is unnecessary. The constructor only passes it to new XSSFReader(pkg), so it lives as long as the underlying handle stays open. dispose() only tears down the table model of the last recorded reader, so the package is never released. I'll keep the package in a field so dispose() can reach it, and there call pkg.revert() and then null the field. Nulling makes a second dispose() call skip the revert. I'm choosing revert over close because, for a read-only package, revert releases resources without trying to save anything. Close on a read-opened package probably complains or tries to write back.

The constructor can throw after the open, from XSSFReader, the shared strings and styles lookups, or sheet parsing. In that case the caller never gets an instance to dispose. So I'll wrap everything after the open in a try that reverts and rethrows on any exception. The declared throws clause should still cover this rethrow, but the compiler will confirm that. A test should check that the file is no longer locked after dispose(), that dispose() can be called twice, and that the file is released when the constructor fails on a corrupt workbook.